The health database exposes a key-removal method with the unclear name `remove2`, while the rest of the API reads naturally. It should be called plainly `remove`, and every caller, including the health event store's cleanup of corrupt stored events, should use that name.

Today `HealthEventStore` clears a stored key whenever reading or parsing fails. It does this in the getters that catch any `Throwable` and in the paths that catch `SdkParseException`. In all four places it calls `getHealthDb().remove2(...)` on either "last_health_event" or "current_health_event" and chains `.save()`. The method name `remove2` says nothing about how it differs from a plain remove. So the plan is to rename it to `remove` on the database class and update its callers. I don't want to add a second alias, because that keeps the confusing name alive.

The behaviour has to stay the same. `remove` must still return the object so that `.save()` chains, and the getters must still return null after the cleanup. I still need to check whether that database class already has a `remove` overload with a clashing signature. I also need to find any other callers of `remove2` in the project. A test should store an unparseable health event and check that reading it returns null and that the key is gone once saved.